The order service carries leftover defensive checks that can never fail, plus an unused import. After an early return on a null response, the code checks again for non-null before setting the channel. In two order-creation paths, a failed result has already returned, yet the code still re-checks success before pulling the order id. These dead branches make the flow harder to read and hide the real control path. The code should say plainly what it does, with behaviour unchanged.

Today, after `orderResp` is created, the method returns `ApiResult.error(ApiCode.OPERATION_FAIL)` when `Objects.isNull(orderResp)` holds. Just below, it wraps `orderResp.setChannel(channel)` in an `Objects.nonNull` guard that is always true at that point. There is a similar pattern in the two places that read the order id out of `apiResult.getData()`. Each returns early when `apiResult.getSuccess()` is false, then sets the id to null and fills it only inside a second `if (apiResult.getSuccess())`. So `orderId` and `iaasOrderId` can never be null from that branch, and the declare-null-then-assign form only suggests a case that does not exist.

I plan to drop the redundant guards and declare the variables where they are assigned, reading `orderMap.get("id").toString()` directly. I am not adding null handling for a missing "id" key, because the current code would throw there too, and I want to keep behaviour the same. I will also remove the `NumberUtils` import. I believe nothing in the class uses it, but I should confirm that with a compile. In the repository interface, `getFirstByUidAndCourseId` is being dropped in favour of the variant that also takes `type`. Before removing it, I need to check that nothing still calls it.

Tests should pin the existing behaviour. A null response still yields `OPERATION_FAIL`. A failed `apiResult` still returns null in one path and returns the `apiResult` unchanged in the other. A successful result still carries the channel and the order id taken from the data map's "id" entry through to `saveHuaWeiOrderIno`.